When the server rejects a sign-in (non-zero code or empty body), the app only shows the failure toast. The loading dialog stays stuck on screen and the Google account stays signed in, so the user cannot retry cleanly with another account. Also, the loading dialog never appears at all. On failure the dialog should close and the Google session should be cleared.

In updateDialog, the show branch guards creation with takeIf { loadingDialog != null }. The field starts out null, so the dialog is never built or shown. The guard is inverted and needs to be == null, so a dialog is only created when none exists. The hide branch dismisses but keeps the reference. If I fix only the guard, the second login attempt would find a stale non-null field and skip showing again. So dismissal also has to null out loadingDialog.

In the login coroutine, the else branch (code != 0 or data == null) only toasts sync_login_exception. I'll make it also sign out of Google and call updateDialog(false). GoogleAuth.client may not be set up yet. In that case I build it with the default sign-in options plus requestEmail and GoogleSignIn.getClient(activity, …), then call signOut with an empty completion listener bound to the activity. This path runs inside the coroutine, so I should check that activity is in scope there and that the needed GoogleSignIn imports exist. The success path is unchanged here, and the catch block probably deserves the same cleanup; I'll take a look. The comment above the condition should describe the new failure behavior.

A test should pin down three things: the dialog shows on first call, it can show again after a dismiss, and a failed response dismisses it and triggers signOut.